In the raised/depressed edge branch of SubtitleRenderer, opaque white is written as the raw int -1, and a comment is needed to explain it. This should read as the named white color so the code states its meaning directly, matching the cleanup of magic Android constants elsewhere in the project.

The raised and depressed branch of the edge drawing (edgeType 3 or 4) picks colorUp and colorDown. A raised edge uses white above and edgeColor below, and a depressed edge swaps them. White is written as -1, which is 0xFFFFFFFF as an ARGB int, so a comment has to say "-1 is opaque white". Replacing -1 with Color.WHITE has the same value, so rendering does not change, and the comment becomes redundant and can go. The other edge types, the shadowRadius/2 offset and the FILL style stay as they are.

The same kind of cleanup is happening in other files: chart circle hole color, view visibility, motion event actions and divider orientation. I need to check that android.graphics.Color is imported in this file. A test only needs to confirm that the colorUp and colorDown values are unchanged for both edge types.